The small coroutine block classes, such as the one that reports a bottom sheet's state and fires a close callback, are typed against opaque aliases like tf0.n_2, tf0.k_2, tf0.a_2, jf0.d_2 and ti0.a0_2. Readers cannot tell that these are plain function types, continuations and a coroutine scope. The classes should be written against the standard Kotlin names, so the code reads clearly and links up with the rest of the codebase. Behaviour must not change.

Today StateObserverCoroutine extends lf0.i and implements tf0.n_2. Its callbacks are stored as tf0.a_2 and tf0.k_2, and continuations pass through as jf0.d_2. invoke casts its scope argument to ti0.a0_2 before calling create and then invokeSuspend with Unit. From how they are used, these aliases are clearly Function2, Function0, Function1, Continuation and CoroutineScope. The two-argument super call, the onValue.invoke call and the zero-argument onClosed all fit those types. The names are hard to read, so I want them replaced by kotlin.jvm.functions.Function0/1/2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

This is a type-only change. The fields, the constructor order (onValue, state, onClosed, continuation), create's rebuild of the object, and invokeSuspend's logic all stay as they are. That logic calls ff0.a_2.f on the result, reads the value through p2_2 from state.f, and hands it to onValue. I'm leaving lf0.i, w_2, p2_2 and ff0.a_2 alone, because their real identities are less clear and renaming them is a separate job. The import for the scope becomes CoroutineScope. The function and continuation types I write fully qualified, matching most of the sibling classes.

The same aliases appear in ActionCoroutine, ReferralActionEffect, ProgressUpdateEffect and both camera focus updaters, so they change in step. I still need to check every caller that builds these blocks: its lambdas must now be typed as the standard Function types, and lf0.i's create signature must take Continuation, or the overrides won't compile. A test should show that invoking the block reports the current value once, calls onClosed only when that value is Closed, and returns without suspending.